The book update callback uses numbered local names like jdBook2, jdBook3 and jdBook4. From these names you cannot tell which book is on the shelf and which came back from the update fetch. That makes the update-count logic easy to misread when maintaining it. The names should say what role each variable plays, and behaviour should stay exactly as it is.

In BookUpdateCallback, each shelf item's JDBook is matched against a map of fetched books. The code calls map.remove on the book id, copies getUpdateNum onto the shelf's JDBook, and records the index in list. In the folder branch, the index is recorded only when n < 4. In the single-book branch it is always recorded. The trouble is purely readability. jdBook2 and jdBook4 are the fetched copies, while jdBook and jdBook3 are the shelf's own objects, and the numbering hides that difference. I'll rename the fetched result fetchedBook in both branches. In the else branch, the shelf's book becomes shelfBook. Reusing fetchedBook in both places is fine because the two declarations sit in separate blocks.

I'm keeping the structure as it is. I won't pull the shared lookup into a helper, because a pure rename is easier to review and cannot change behaviour. The remove-instead-of-get semantics stay, so a duplicated book id is still updated only at its first place. The n < 4 rule stays too. Related callbacks such as FolderSaveCallback and DeleteConfirmDialog get the same naming cleanup. Existing tests of which indices get refreshed should pass unchanged.